The Compose content for lists and alarms, like several other screens and background jobs, declares local variables that are assigned once and never read. Examples are an unused row arrangement and unused default shape values. They add noise and trigger unused-variable warnings. I'd like these dead locals cleaned out across the codebase, with no change to layout, shapes, requests or scheduling.

In ListsAndAlarmsContent, three locals are never read. rowArrangement takes t.l_2.a before the chip row's policy is built. defaultShape and newDefaultShape take z.e_2.a next to the code that builds the pill shapes. The chips policy is built from a new t.i_2(spacing) and X.b_2.m, and the rounded shape is built directly as new z.d_2 from four z.c_2(50) corners. Neither ever looks at those locals. Each one is just a static field read stored in a variable nobody uses.

The fix is to delete those declarations and keep every neighbouring statement exactly as it is. The one thing I'm not sure of is whether reading t.l_2.a or z.e_2.a is what first triggers class initialisation. These are Compose layout and shape holders, and the arrangement and shape types are still constructed right beside the deleted reads, so dropping the reads should make no difference. Other files have the same pattern: the PageContent and CalculatorScreen row starts, the ApiClient and ReminderAlarms.jsonFormat reads in the jobs, BootReceiver and MainActivity, and a few imports that go unused afterwards. I'll clean those the same way. A test should confirm the chip row spacing, the pill clipping and the request bodies are unchanged.